GameActHelper has fallen out of step with the utility and bridge classes it calls into. Several of those helpers now expose their operations under different method and class names. Among them are the app-version lookup, the channel group getter, sensitive-word checking, the feed ad call, safe activity start, the login bridge, user-info reporting and the notification permission request. The bridge no longer builds against them. Separately, `setGameCallback` accepts a game callback and then does nothing with it, so game code that registers one never hears back. The bridge should build against the current helpers, behave as it does today, and actually keep the registered callback.

Right now GameActHelper is a thin bridge. Most of its static and `@JavascriptInterface` methods log their inputs and forward them to a helper. These include `SensitiveWordHelper`, `ChannelUtil`, `FeedNativeManager`, `AccountLoginBridge`, `NdStatisticHelper` and `NotificationPermissionHelper`, along with a local safe-start method for intents. The online-parameter version check reads `_cur_req_ver` from `UattStorage` and compares it with a version string that `VersionHasher` computes from the running app. `setGameCallback(GameCallbackInterface)` has an empty body, so the callback is simply discarded.

The helpers have moved on. The version lookup now lives on `SystemInfo.getVersionName`, and the surrounding code in `UattConfigAgent`, `DisplayUtil` and `FirebaseProviderImp` is switching to it as well. `ChannelUtil` exposes `getGroup`, which `NdStatisticHelper` also uses for `_chnl_group`, and `NdStatisticHelper` exposes `setUserInfo`. The other call sites also need the names the helpers currently use:
- `checkSensitiveInfo` and `checkThirdSensitiveInfoCallback`
- `loadAndShowNewIconAndStreamerAds`
- `startActivitySafely`
- `getLoginDataLegacy`, `loginWithForceCheck` and `loginWithStatus`
- `requestNotificationPermission`

I'm only renaming call targets. Argument lists stay identical, so positions and sizes still go through unclamped, and the JSON and intent objects are passed as they are.

I'm not adding adapters or keeping the old names alive as aliases. The rest of the codebase is moving to the new names at the same time, and a parallel set of shims would just leave two ways to reach the same thing. Every call here maps one-to-one onto a current method. Rewriting the call sites directly keeps the bridge as thin as it was.

The login branch needs care. When `loginType` equals "2", the code still takes the no-`inOrOut` path, which is now `loginWithForceCheck`. Every other type passes `inOrOut` and the type string to `loginWithStatus`. I'm assuming these are the current names for the same two paths, but the "force check" naming suggests that default path may check something extra. I still need to read `AccountLoginBridge` to confirm the behaviour matches what the game expects. Likewise, `getLoginDataLegacy` stays void here, so any loaded data still has to come back through the bridge's own channel.

The version check is a real edge case. `curVersion` now comes from `getVersionName`. If whoever writes `_cur_req_ver` produces a different string from the old helper, stored and current values will disagree once and trigger a re-request. That's harmless but worth knowing, and I should look at the writer of that key to make sure it uses the same source.

For the callback, `setGameCallback` should hand the interface to the `GameCallback` singleton through `setCallback`. That way code that later needs to reach the game can find it. Passing null still needs thought, and it depends on how `GameCallback` treats it, which I'll check.

A test should pin down these points:
- After `setGameCallback`, the singleton holds the same instance.
- `getAppChannelGroup` returns exactly what `ChannelUtil.getGroup` returns.
- Login type "2" routes to the force-check path and any other type to the status path, with `inOrOut` and the type passed through.
- The version comparison uses the version name, so a matching stored value counts as current.